Across the UI and coroutine code, "no result" is written with a project-local type, v5.a0_2, and its value v5.a0_2.a. The standard Kotlin Unit is not used. In this class, every click, select and toggle callback is typed as returning that local type, and the three-argument invoke hands back v5.a0_2.a. This makes the code harder to read and out of step with the Kotlin and coroutine APIs it works with, which expect Unit. Callbacks and no-result returns should use kotlin.Unit consistently, and the screens and background jobs should behave exactly as they do now.

Right now this class, z_2, takes its lambdas out of the Compose slot table as Any? and casts them. The casts are h6.a_2<v5.a0_2> for plain click actions such as onHeaderAction, onFileAction and onClick. They are h6.c_2<X, v5.a0_2> for one-argument callbacks such as onSelect over ScreenSetting, onDirection over RefreshDirection, onFormat over PixelFormat and onTouchChange over Boolean. The three-argument invoke starts by binding unit to v5.a0_2.a and uses that as its result. So the no-result type in this file is v5.a0_2, and kotlin.Unit appears nowhere.

The problem is one of consistency, not of logic. The coroutine and flow interfaces these classes plug into, such as FlowCollector and the suspend bodies built on b6.i_2, return Unit by contract. Keeping a separate unit type means every reader has to work out that v5.a0_2 plays that role. Any code that compares a result to Unit.INSTANCE could also quietly disagree with code that returns v5.a0_2.a. I want one no-result value across the project, and the standard one is the right choice.

The smallest fix is to swap the type argument in each cast to Unit and have invoke use Unit as its unit value. I am not adding a typealias that maps v5.a0_2 to Unit, because that would keep the unclear name alive. I am also not dropping the casts in favour of star projections, because the typed casts document what each remembered lambda is supposed to be. Generic type arguments are erased at runtime, so changing h6.a_2<v5.a0_2> to h6.a_2<Unit> changes no checked cast. What does change at runtime is the value invoke returns, which becomes Unit.

The edge case to watch is anything that still treats v5.a0_2.a as the completion marker. That includes an identity check, a when branch, or a lambda whose body ends by producing v5.a0_2.a while its type now says Unit. The factories these casts wrap, such as androidx.datastore.preferences.protobuf.a_2.d, r.r1_2 and c4_2, probably build lambdas whose bodies return v5.a0_2.a, and those still need a look. Erasure means such a mismatch would not fail at the cast. It would only show up where someone compares the result. I also leave the variant dispatch, the composer calls and the argument layouts (805306368, 510, 196608 and so on) exactly as they are, since only the types and the unit value are meant to move.

The same change has to go through the rest of the project. In BleScanContent, callbacks like onToggleScanEnabled, onSortSelected and onSearchChange get the same cast change. The Java classes BleStateCollector, PhonePermissionJob, SensorDocWriter, InputStateSync and OutputStateSync need to import kotlin.Unit and return or pass Unit.INSTANCE where they now use a0_2.a. In SensorDocWriter that includes the written marker, which is non-null on success. Its null check only asks whether the value is null, so it keeps working with Unit.INSTANCE. Once every reference is gone, v5.a0_2 itself may become unused, and that is worth checking separately.

A test should pin down that z_2's invoke returns Unit for each variant it handles. It should also check that the coroutine jobs, such as InputStateSync, OutputStateSync and PhonePermissionJob, complete with Unit.INSTANCE, and that BleStateCollector's emit returns Unit.INSTANCE while still setting AppGlobals.bleActive. A Compose UI check that tapping the ScreenSetting menu items, the direction and format pickers and the touch switch still calls the same handlers would confirm that the retyped callbacks behave as before.